Calling HelixContext.getAttributes(prefix) throws a NullPointerException whenever one of the matching attributes holds a null value. Callers that store nulls in the context cannot read back a group of attributes by prefix. The lookup should return every matching entry, nulls included.

Right now getAttributes streams the thread-local attribute map, keeps the entries whose key starts with the prefix, and collects them with Collectors.toMap. That collector builds its result through HashMap.merge, which rejects null values with a NullPointerException. So one null-valued matching attribute makes the whole call fail, even though the backing map probably accepts nulls. Wrapping values in Optional or filtering nulls out would change what callers get back. Instead I'll use the three-argument collect, with HashMap::new as the supplier, a plain put as the accumulator and HashMap::putAll as the combiner. A plain put stores nulls without complaint.

The keys come from a map's entry set, so they are already unique. Losing toMap's duplicate-key check costs nothing. The result is still a mutable HashMap, and the Collectors import becomes unused and should go. A test should store a null-valued attribute under a prefix next to a non-null one. It should then check that getAttributes returns both keys, with the null value kept, and that non-matching keys are still left out.